The foreground/background monitor reports app state changes wrongly. After the first check, the stored state is inverted. Later transitions are only reported when the real process state contradicts the lifecycle signal. Listeners should hear false when the app goes to the background and true when it returns.

In `AppStateMonitor`, `backgroundState` means foreground when it is 1. The later comparison `(1 == monitor.backgroundState) != foreground` assumes exactly that. The first-time branch, though, stores `carless ? 0 : 1`, where `carless` is `!isBackground(...)`, meaning "really in the foreground". So the first reading is saved inverted even though the listener gets the right value. In the mismatch branch, the state is updated and the listener notified only when `foreground != carless`. That fires when the process check disagrees with the lifecycle signal, which is the opposite of the intent: confirm the transition, then record and report it.

I am swapping the initial mapping to `carless ? 1 : 0` and changing the guard to `foreground == carless`. The update `foreground ? 1 : 0` can stay as it is. The lifecycle test needs to pin the real sequence: launch gives `[true]`. With the process cached, a pause should add `false`. With the process back in the foreground, a resume should add `true`. The current test's pause/resume ordering probably reflects the buggy behaviour, so it needs that adjustment.